The banner's auto-sizing branch in NorriraBanner reads the parent's height but never uses it. It also carries a worked-number comment that has to be kept in step with the sizing math. Tidy the block so it holds only what the sizing actually depends on.

In the auto-sizing path, NorriraBanner takes the parent ViewGroup and reads both width and height into locals. Only parentWidth feeds suggestedWidth. It falls back to the shorter screen side when the parent reports 0. parentHeight goes nowhere. The worked example above the viewHeight assignment quotes concrete pixel results. Those depend on DEFAULT_BANNER_RATE and on a later cast, so the comment silently goes stale if either changes. The comments on the parent-width fallback and the size lock already explain intent. The example adds numbers without adding reasoning.

I'm dropping the unused local and the example rather than rewording the example, because the formula reads clearly on its own. The getHeight call has no side effect I rely on, and the width, height and adSize logic is untouched, so measured sizes should not move. The same kind of tidy-up fits NorriraManager, where errorMsg can be folded into the exception message and the arithmetic comment on the cache sizes can go. A test should pin that the measured banner dimensions for a laid-out parent and an unlaid-out parent match what they were before.